The update-state holder uses unclear member names. Its current state is read through `RemoteActionCompatParcelizer()` and written as `write`, its error code is `MediaBrowserCompat$CustomActionResultReceiver`, and its lock object is `RemoteActionCompatParcelizer`. This makes the firmware-update flow hard to follow and easy to misuse. Readable names are wanted, with behavior unchanged.

The firmware-update holder, `setQueryHint.ItemReceiver`, exposes its state through a getter named `RemoteActionCompatParcelizer()` and a field named `write`. A lock object shares that same `RemoteActionCompatParcelizer` name, and the error code sits in `MediaBrowserCompat$CustomActionResultReceiver`. In this onboarding screen, restoring the saved state writes `write`, and the reboot check calls the getter. Having a getter and a lock with the same name is confusing. It obscures which members the synchronized blocks in the other callers actually guard. I'm renaming the getter to `getState()`, the fields to `state` and `errorCode`, and the lock to `lock`, and leaving the logic alone.

I considered a shared setter to replace the repeated synchronized blocks. I'm keeping this to a pure rename so behavior stays identical, since a setter would add a second, riskier change. Every caller has to change together: the `SearchView$10` settings handler, `setSuggestionsAdapter`, `UpdateStateListener`, the error dialog in `updateViewsVisibility`, and probably others. The build must compile cleanly. A test should pin down two things. Restoring a saved `UPDATE_REBOOTING` name still puts the state into `UPDATE_REBOOTING` and routes to the try-again path. The error code is still read before it is reset to -1.